The splash screen code uses vague field and variable names such as extraData, token, launchFlag, adLoaded and permission_rcv, which say nothing about what they hold. Renaming them to describe their real meaning should make the startup and ad flow easier to follow without changing behaviour.

SplashActivity keeps its configuration in public fields with unhelpful names. The config response handler fills in appId, interstitialUnitId and token from the stored AdSettings, and probably extraData and launchFlag as well. The interstitial callbacks and SplashInterstitialListener branch on adLoaded, even though both branches navigate the same way. I am renaming these to splashMode, fbSplashInterstitialId, splashAdEnabled and checkLocalAd. I am also renaming the local permission_rcv to storageGranted, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, and tidying up a few locals in ExecutorDelivery. None of this is meant to change behaviour.

Because the fields are public, every reader has to be updated together: the delivery code that assigns them, the listener, and this test. The test waits until the config response has populated the activity. It currently polls extraData, so it now needs to poll splashMode. That assumes the response handler still assigns splashMode from the saved settings, which I need to confirm. The test still checks that the saved values round-trip and that the interstitial leads on, both in the granted path and in the low-SDK path with no permission request.